The episode store names its delete operations as queue operations: moveInQueue, reorderQueue, enqueue, addFolderToQueue and others. Callers like DeleteEpisodesTask read as if they reorder a queue when they really delete episodes. Rename these methods to say what they do, so deletion code paths can be read and reviewed safely.

DeleteEpisodesTask looks up each id in args, skips ids with no stored episode, and calls episodeManager.moveInQueue(episode, playbackManager, false) on the rest. In DatabaseEpisodeManager that method first calls reorderQueue, which removes the download. It then either soft-marks the episode deleted or removes it, depending on isSoftDeleteEnabled. Nothing about a queue is involved. The names are simply wrong. The class doc repeats the wrong name. The boolean is called load in the interface but notify in the implementation.

I am renaming the methods, not wrapping them. Adding aliases would leave the misleading names callable. So moveInQueue becomes deleteEpisodeOrMarkDeleted, and its siblings change across EpisodeStore, DatabaseEpisodeManager and every caller. That includes RemoveOldEpisodesTask, EpisodeView, PlaybackController and PodcastManager, plus comments that cite the old names. Behaviour must stay identical. A test should check that this task still soft-deletes or deletes each found episode, still skips null lookups, and still passes false.